The shared test support has grown overlapping ways to do the same things. Screens can be started through several near-identical helpers, the "next started screen" lookup comes in two forms, and two separate lists of opened activities need their own cleanup calls that tests must remember. Worse, opening the home screen from the launcher behaves like a very first install, so the intro guide gets in the way of tests that only want the ordinary home screen. I want one clear way to open and follow screens, and a home screen that opens as on any later start.

AppTestSupport currently offers startActivity, start and open, which all build an activity through setup() and return it. The only difference is that start records its controller in `screens` and open records its controller in `started`. It also has two ways to reach the next screen: startedFrom, which resolves the class by name from the next started intent (of an activity, or of the application when passed null) and casts it unchecked, and openNext, which takes the expected class. On top of that there are two teardown methods, closeScreens and closeAll, each draining its own list. A test like VideoDetailActivityTest needs an @After just to call one of them. That is too many overlapping entry points for one job.

openMain is the other problem. It launches MainActivity from the launcher intent and waits for a guest session, but it does this as the first start of the app. The launch helper shows what that means: the first MainActivity hands off to ShowPagerActivity, the intro guide, and is finished. Tests that just want the home screen with its fragments, drawer and red dots should not run into that first-start path. Several tests dodge it by building MainActivity by hand instead of using openMain, so the same setup lives in many places.

The version check that decides whether to show the guide is VersionPromptChecker.shouldShowPrompt. Calling it once against the application records the guide as shown for this version, exactly as the real first start does. So I am adding a small guideSeen helper that makes that call. openMain calls guideSeen before launching and then goes through open, so the home screen behaves like any later start. MessagePushTest keeps its own ActivityController because it needs the lifecycle, so it calls guideSeen directly. Calling guideSeen more than once should be harmless, because after the first call the check simply answers that the prompt is not needed. The launch helper must not call it, since launch exists precisely to walk through the guide.

For opening screens I am keeping open(type, intent) and openNext(from, type) and dropping startActivity, start and startedFrom. openNext names the expected class, which is clearer than startedFrom's unchecked cast. Callers move over: open(X.class, null) replaces startActivity, and openNext(activity, X.class) replaces startedFrom. SettingFragmentTest's startedFrom(null), which read the application's next started activity, becomes open(PageFrameActivity.class, nextStarted(PageFrameActivity.class)).

The tracking lists go away along with both teardown helpers, and open returns the built activity directly. launch still needs to destroy the finished first MainActivity so that its handlers leave the event bus, as the system would. It now keeps that controller itself instead of reaching into `started` by index. The one thing I still need to confirm is that no test depended on closeScreens or closeAll to clear event-bus subscribers between tests. If some test did, leftovers could leak into the next test, and I will look at how the bus is handled per test before relying on this. The imports that are now unused (assertEquals, UserPreferences, SocialController) can go.

On testing: SearchActivityTest, MessagePushTest, MessagesScreenTest and VideoDetailActivityTest should reach the home screen through openMain and find their fragments and views without the guide being started. The login, profile, crop, web page and settings tests should follow their screens with openNext and land on the expected class. Tests that use launch should still see the guide first and end on MainActivity after the last page's button is tapped.